The login screen's click handling no longer matches its layout. The listener switches on the old view IDs (bottom_layout, login_register, login_remember, login_wechat, login_sina, login_confirm), so taps on back, register, remember-password, WeChat, Weibo and the login button may do nothing. The remember toggle also shows outdated icons. Taps should again go to the right actions, and the toggle should use the current icon pair.

LoginClickListener's onClick branches on v.getId() against the old ID names. Those cover back (finishing through ActivityStackManager), going to RegisterActivity, opening ForgetPwdActivity, toggling the remember type in PrefsHelper, WeChat and Sina login, and the validated login. The login layout probably now uses btn_back, tv_register, btn_rember, btn_wechat, iv_weibologin and btn_login. The remember images are probably remember_icon and remember_icon2. So most cases stop matching. The register and click listeners for the Wi-Fi list are being remapped to their layouts' IDs in the same way, though the register listener also renames activity members inside its branch bodies; I am renaming the case constants and the drawable references, and leaving every branch body as it is. I am not adding a default case or a lookup by tag, because that would differ from the other listeners.

The forgot-password case keeps R.id.login_forgetpwd. I still need to check that this ID exists in the current layout. I also need to confirm that the activity registers this listener on each renamed view, and that rememberButton is initialized with the icon that matches the stored remember type. A test should tap each view and check the resulting action. For remember, it should check that type 0 switches to 1 with remember_icon shown, and type 1 switches to 0 with remember_icon2 shown.